The global message handlers in QueryFragment and its sibling screens compare event types against bare integers like 101, 102 and 104. Readers can't tell which event each number stands for, and any mismatch between senders and receivers goes unnoticed. Handlers should refer to events by named codes.

Right now QueryFragment.onGlobalMessage sets shouldLoadData when the event type is 102 and sets shouldLoadAttendance when it is 101 or 104. The same literals recur across CourseDetailActivity, QueryFragment2, the query child fragments, CourseFragment, and the places that send messages, such as CourseAttendanceActivity.onDestroy and CourseDetailVM2. Only the comments say what the numbers mean: 102 is test data changed, 101 is attendance changed, 104 is attendance inserted. EventCode already exists and is already used for parseTestDataChangeEvent, so I'll use its CODE_TEST_DATA_CHANGE, CODE_ATTENDANCE_CHANGE and CODE_ATTENDANCE_INSERT rather than add a second constants holder. Event 1 in CourseFragment maps to Constant.GLOBAL_MSG_EXIT_LOGIN, and 103 maps to CODE_COURSE_CHANGE.

The constants have to keep the exact values 101, 102 and 104. Otherwise senders and receivers could drift apart, or a sender that isn't converted yet would stop matching. Behavior should stay the same: the same events set the same flags. A test should send each code and check that the matching flag flips and that the others stay untouched. I'll also grep for any remaining literal uses.